The CIFS CTA helper persists some per-session CIFS configuration as JSON in the session's CTA directory, such as the translate config, the SVM collect config and the volume translate config. It has no way to save the CIFS SVM translate results or the CIFS volume collect results, and no way to read the volume collect results back. Later stages that need that data cannot get it from the session, so it would have to be recomputed or passed around some other way. The helper should be able to persist both kinds of data per session and load the volume collect data again.

The utility class keeps a set of file-name constants, one per persisted JSON config. It has matching store and retrieve methods that serialize through the shared MAPPER. Each method synchronizes on MAPPER, resolves the directory with CommonProjectPathUtils.getCtaDir(sessionInfoCache), and wraps any IOException in TransitionOperationInternalException. The volume translate retrieval follows exactly that shape. There is no file name and no method for SVM translate data or for volume collect data. Callers that produce CifsSvmTranslatePojo or CifsVolumeCollectPojo therefore have nowhere in the session to put them.

I'll add two constants, cifs-svm-translate-config.json and cifs-volume-collect-config.json. I'll add store methods for both and a retrieve method for the volume collect config. That keeps the one-file-per-pojo layout the class already uses. The alternative would be to fold these into an existing pojo file. That would mix lifecycles and break the per-stage readers, so I'll stay with the established pattern. I'll also keep the existing method spelling, retrive, so the new reader matches its siblings and callers see one naming convention. The SAN helper is gaining similar collect and translate persistence. That one takes a TransitionSession and its getCtaDir, but here I stay with SessionInfoCache to match the rest of this class.

The main edge case is a CTA directory that doesn't exist yet for a fresh session. So the store methods create it with mkdirs before writing, and the write overwrites any earlier file. mkdirs can fail silently. In that case the write itself fails with an IOException, which is then wrapped. For retrieval, if volume collect data was never stored, readValue raises an IOException. That surfaces as TransitionOperationInternalException, and I'll note this in a comment so callers know to store first. No reader for SVM translate data is needed yet, so I'll leave that out instead of adding unused surface. The producers and consumers in the CIFS collect and translate steps still need a look, to make sure they call these.

A test should round-trip a CifsVolumeCollectPojo through store and retrieve for a session whose CTA directory starts out absent, and confirm the directory gets created. A second test should check that retrieving before any store throws TransitionOperationInternalException. A third should check that storing twice leaves only the second value.